Across the messenger's fragments and view models, the RxJava `ConsumerSingleObserver` is imported under several unrelated aliases such as `ResultObserver`, `CallbackObserver` and `CompositeAction`. Readers can't tell these are all the same observer class. Each file should refer to it by its real name.

In this profile preview fragment, `ConsumerSingleObserver` is imported as `ResultObserver`. The subscription builds it from `resultConsumer` and `errorConsumer`. Nothing at the call site says the alias is the RxJava class, and the same type appears elsewhere as `CallbackObserver`, `CallbackSingleObserver` and `CompositeAction`. Other files also alias `AndroidSchedulers` and `Single`. A reader has to chase imports to learn these are stock RxJava types, and a name like `CompositeAction` suggests something else entirely. Local aliases that hide library names are the whole problem.

The fix is to drop the `as ResultObserver` and construct `ConsumerSingleObserver` directly. I'm leaving the project's own support aliases alone, such as `ProfileResultHan…` and `LoadingEvent`. Those are a separate decision, and this pass only unhides the RxJava classes. Behaviour can't change, because it is the same class with the same two consumers, so the existing NPE-versus-wrap subscribe handling is untouched. I need to check that no local symbol named `ConsumerSingleObserver` clashes with the import, and that every use of the old alias in the file is gone. A compile is the real check, and no new test is needed.